Inside the `when` in `SafeArg`, each branch casts `value` to the type it just tested, e.g. `value as Int` after `is Int`. These casts are redundant and produce lint warnings. The code should drop them and keep storing every type exactly as it does now.

In `SafeArg`, the `when(value)` picks an `intent.putExtra` overload for Int, Long, Parcelable, Boolean, String, Serializable and Char. Every branch first tests with `is` and then casts with `as` to the same type. Kotlin already smart-casts `value` inside each `is` branch, so those casts do nothing and only add warnings. Removing them still selects the same `putExtra` overload per branch, and the branch order is preserved. That order matters because the comment says Parcelable is tested before Serializable. Other files get the same kind of tidy-up: numeric API levels become `Build.VERSION_CODES` constants, and redundant locals go away.

The `null` branch is different. With no type to narrow to, `putExtra(name, value)` would be ambiguous, so `value as Parcelable?` has to stay. That keeps the behaviour where `hasExtra` returns true for a stored null. A test should check that each supported type round-trips through the intent. It should also check that a value which is both Parcelable and Serializable is stored as Parcelable, and that null still makes `hasExtra` true.